The burn-energy history screen has two problems. A date exactly one year back (same day of year) is treated as today, so its day-progress share is partial instead of full. After a successful load, the retry prompt appears instead of the loading indicator going away. Both should behave correctly.

The presenter works out progress2, the share of the day that has passed. It is 1.0 by default and is scaled down only when the shown date is today. The "today" check compares only Calendar.DAY_OF_YEAR between nowDate and date. That means the same day of year in any other year also counts as today, and those past days get a partial progress based on the current hour and minute. Comparing Calendar.YEAR as well is the smallest fix and keeps the existing style. A test should pin down that today yields the time-based fraction and that the same day of year in a previous year yields 1.0.

In the success path, after items are replaced and showItems(list) is called, the presenter calls showRetry(). That looks like a copy from the error path. The view should instead get hideProgress(), so the spinner goes away and no retry prompt appears. I should check that the view's hideProgress exists and does what the name says. A presenter test can verify that hideProgress, not showRetry, is called on success.